ObjPy, the player object, still has leftover noise. Its death draw passes a bare tile number (4) to Fs1Dcm.drawobjtt, and the other game objects are moving away from numbers like that. It also has locals that are never used, a fetched but unused Fs1Dcm, a fully qualified Fd type, and a needless float cast in the movement step. The wanted result is a player class that reads the same way as its neighbours and behaves exactly as it does now.

Right now inputtakeFdctlPretake copies ti.mbStart, ti.mbTouch and ti.mbEnd into tcstart, tccontinue and tcend. It also caches gv and om, and reaches Fd through the fully qualified com.belnerel.Fd. None of those locals except gv, which feeds om and fd, are read again in the part of the method I'm touching, where only fd, bc and the escape check are used. Before deleting them I still need to confirm nothing further down the method uses them. Probably nothing does, since the compiler would catch it. The draw method sets up a local gv, used only to pull a Fs1Dcm dcm inside the death case, and then never uses dcm. The call there passes 4 as the tile type.

Other classes are switching to named tile constants. ObjSoldier1 already maps its C_DeathFromPy state to Cmn.TtHuman1Death where it used 4, so the player's death draw should use that same constant rather than a new one. This keeps the two death sprites tied to one name. It is only a rename as long as Cmn.TtHuman1Death equals 4, which I'll check in Cmn.

In the movement step, mSpd*fEt is already a float product. The (float) cast does nothing, so removing it cannot change the result or the snap behaviour. The comment's example still holds: mSpd=100 and fEt=0.02 give a step of 2.

Nothing here should change behaviour. To prove it, I want a test showing that:
- a touch on the escape object is still consumed before any weapon sees it;
- the step-and-snap toward mGx works as before;
- in C_Death and C_DeathEnd the death sprite is still drawn at the player's position.